In ShareDialog, the fields that decide whether the follow and report rows appear have names that suggest the opposite of what they do. A true value actually makes the row visible, yet the names read as "should delete". Whoever reads or calls openGuanzhu and openJvBao is likely to pass the wrong value. The fields and the setter parameters should be named for what they mean, with no change in behaviour and no change to the public method names.

Today ShareDialog keeps two booleans, isGuanzhuDelete and isJvbaoDelete. When the dialog is first set up, guanzhu_rr is set VISIBLE when isGuanzhuDelete is true and GONE otherwise. The report layout dialog_share_rlayoutjvbao follows the same rule from isJvbaoDelete, which starts as true. So "Delete" really means "show". The existing comments say the same: the follow row stays hidden unless openGuanzhu(true) is called, and the report row stays visible unless openJvBao(false) is called. Only the names are wrong, and because the setters take a bare parameter b, nothing at the call site corrects the misleading impression.

I could flip the logic so the names become true, with true meaning delete. That would change the meaning of every existing openGuanzhu and openJvBao call, and callers would have to be checked one by one. Renaming keeps behaviour exactly as it is. I'll rename the fields to showGuanzhu and showJvbao, keep the default of true for the report row and false for the follow row, and rename both setter parameters to show. The public method names stay as they are, so callers compile unchanged.

The fields are private, so the only places that need updating are the two declarations, the two setVisibility calls and the two setters. I'll still check the rest of the class for any other reads. The timing rule is unaffected: a setter only has an effect if it is called before the dialog is first shown. A test should confirm the defaults, report visible and follow gone, and that openGuanzhu(true) and openJvBao(false) called before showing flip each row.